FeaturedInteractor, like the other screen interactors, has to be built and wired by hand wherever it is needed. That means duplicated setup code that drifts whenever a dependency changes. The interactor should instead come from the dependency graph like other injected classes. The featured loading and file-download behaviour must stay exactly as it is today.

FeaturedInteractor has a plain constructor taking the download and load use cases, the featured repository and the qualified schedulers, so something has to build it by hand. I want Dagger to build it through an @Inject constructor, as I am doing for the poll, event, news, timeline and reminder interactors. The @IoScheduler and @TimerScheduler qualifiers are already on the parameters, so the graph should be able to tell the two Schedulers apart. I still need to check that every parameter type has a binding, and remove any hand-written provider for this class so the binding is not declared twice.

While I am in here I want to make the result type explicit in the two processors. In the load processor, the use case's toObservable is followed by startWithItem(LoadingStarted) and concatWith(LoadingFinished). In the download processor it is followed by onErrorReturn to FileDownloadFailed. Both chains depend on Kotlin inferring FeaturedResult from what comes later. The use cases probably return a Completable, so I pass FeaturedResult as the type argument instead of widening the types downstream. Tests should check the event order: LoadingStarted first, then LoadingFinished. A failed load should replace LoadingFinished with LoadingFailed and keep the action stream alive. A failed download should emit FileDownloadFailed.